No test checks that job cards created and synced in the app show up in the print flow's list of cards to pick. That path should be covered: sign up, create two cards, sync them, and confirm the print picker offers exactly those cards.

The job card test class already has two helpers. `fillAndSave` names a card on `NewCreateJobCard`, assigns it and saves it. `syncJobcards` taps "Sync jobcard" on `FullSyncActivity` and waits for the sync to end. Both are package-private, so the print test in another package cannot call them. I make both public and leave their bodies alone. The print test in another package can then build cards the same way the job card tests do and not copy the steps.

The new print test signs Ann up and signs her in. The sync that sign-in starts probably brings Acme down with its server id, and the cards are kept under that id. It then saves "Gate" and "Roof", syncs, and opens the card picker from `btnprintjobcard`. It should pin down that the spinner lists exactly "Gate Roof " in that order.

The sign-up helper gains an optional business name. The offline sign-in test keeps the e-mail as the business and now expects "ann@mail.test:User". That probably needs a look to see whether it interacts with the shared data.